The SSSAlarmTest setup no longer matches how LissClient is meant to be built. It still connects through the host/port constructor and a separate login call. The test should set up its feeder client the same way the client is now configured, so the alarm test compiles and runs against the current client.

Right now SSSAlarmTest builds its feeder with `new LissClient("localhost", 5000)` and then calls `feeder.login("admin", "admin")`. After that it calls `storeRealTimeStream` for "SHT" and writes a test mseed record, with its station name patched in, to the stream. The client is now set up differently: it has a no-arg constructor, setters for host, user and password, and an `init()` call that probably opens the connection and logs in. I need to confirm in LissClient that this is the supported path and that the old constructor and `login` are gone or deprecated. I'll switch the test to that sequence rather than keep a wrapper around the old calls, because the test should use the client the way real callers do.

The port 5000 is no longer passed in. I'm relying on the client's default port being 5000, or whatever the test server listens on, and that still needs checking. Nothing else in the test has to change. It should still show that storing the real-time stream after `init()` works and that the alarm is triggered.